The dependency-injection definitions in ads.di type their scope and parameters as the unclear names za.a_2 and wa.a_2, and resolve dependencies through an opaque e(...) call. They should use Koin's own scope and parameter types and its standard lookup. This keeps the wiring readable and easier to maintain.

Today InitializeStateCreateDefinition implements Function2<za.a_2, wa.a_2, InitializeStateCreate>. It builds the state by calling scope.e(ISDKDispatchers::class, null, null) and ignores the parameters. These types are Koin's Scope and ParametersHolder under unclear names, so I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in the Function2 signature and in invoke. The lookup becomes scope.get with the same three arguments: the class, a null qualifier and null parameters. The behaviour stays the same: only the dispatchers are resolved, and a new state is returned on each call.

Renaming only this file would leave the module mixing type names. So the same switch goes into every sibling definition in ads.di: SdkDispatchersDefinition, the InitializeState* objects, ConfigFileFromLocalStorageDefinition and MeasurementsServiceFactory. I also need to check that whoever registers these in the Koin module still type-checks. A test should resolve InitializeStateCreate from a Koin context with ISDKDispatchers bound and confirm that it builds.